Synthetic finger gestures are written out by hand in several places. MainScreenTest has its own horizontal drag, BandJobsTest has its own downward pull, and the app driver's "drag" command builds its own event stream too. The copies differ in their number of moves and in which axis they can move along. There should be one shared way to draw a finger from one point to another, so every test and the driver produce the same kind of gesture.

Today MainScreenTest's private drag sends a DOWN at y=300, five MOVEs stepping x from `from` to `to` at 20 ms apart, and an UP at 120 ms. BandJobsTest's pull sends ten MOVEs down from y=10 to y=610 and ends at 220 ms. The driver does its own ten-step horizontal version at half the screen height. All three are the same gesture with different shapes. I'm moving one into the shared Harness as a drag taking a start and an end point, interpolating both x and y over ten moves, and ending at 220 ms. A single function with a fixed y or a fixed axis would not cover the vertical pull, so it takes both coordinates.

For MainScreenTest, y stays at 300, and each call passes the old from and to as x0 and x1. The menu edge drag still starts at x=5, and the closing drag still starts at root.getWidth() - 10. Going from five moves to ten changes the gesture's speed and step size, so the test must still show three things. A drag from x=200 leaves the menu closed. A drag from the left edge opens it. A leftward drag on the content closes it, and screen 4 is still showing afterwards. The SystemClock and MotionEvent imports become unused in the tests that lose their own copies.